DrawerToggle's field and parameter names are confusing. The field `toolbar` actually holds the second toolbar, the one faded as the drawer slides. The constructor parameter `toolbar` means a different toolbar, and the activity parameter has the unclear name `seeder`. Readers easily mix up which toolbar gets the indicator and which one fades. Names should say what each value is for, with no change in behaviour.

Right now DrawerToggle passes its `seeder` activity and the first `toolbar` to ActionBarDrawerToggle's constructor, which puts the indicator on that toolbar. It then stores the last argument, `toolbar2`, in a field that is also called `toolbar`. In the constructor, `toolbar` means one toolbar while `this.toolbar` means another. onDrawerSlide later calls `toolbar.setAlpha(1.0f - (moveFactor / 2))`, and that looks as if it fades the indicator toolbar when it really fades the second one. The doc comment has to explain this gap, which shows the names are wrong.

I'll rename the field and the last parameter to `fadingToolbar`, so the name says its one job. The first `toolbar` parameter stays as it is, since it really is the base toggle's toolbar. I'll rename `seeder` to `activity` to match its type. I'm not reordering the parameters: that would break callers with no gain, while a rename keeps the signature's types and order. So call sites probably need no edit, though I'll still check for any direct use of the old `toolbar` field from the same package. I'll update the doc comment to use the new name. LongPressGestureListener has the same kind of unclear `host` field, so I'll rename it to `touchListener` for consistency. Behaviour doesn't change. A test could check that sliding to offset 0.4 sets the fading toolbar's alpha to 0.8 and leaves the indicator toolbar alone.